The shared menu overlay on the Game object is exposed as `screen`. That name reads like libGDX's own Screen concept and makes screen classes confusing to follow. It should be referred to as `menu` everywhere it is used, with no change in behaviour.

Every screen that uses the shared overlay goes through `game.screen`. Each one appends its `buttons` to the local handle list, calls `update(delta)` each frame, and some read `slider.progress`. ShopData also calls `close()` on it in the reset handler before switching back to MainMenuScreen. In classes that themselves implement Screen, `game.screen.close()` easily reads as closing the current screen rather than the overlay. Renaming the field on Game to `menu` removes that ambiguity. I keep the rename mechanical rather than also reshaping how screens share the overlay, so nothing behaves differently.

The field declaration on Game has to change, along with every access site. That includes DifficultyScreen, MainMenuScreen and its comment, ShopData, and probably other screens I still need to check. ShopData's render loop subtracts `game.menu.buttons.size()` so that only its local buttons get `onPress`. That depends on the shared handles being appended last, and I preserve that order. A compile is the main check. A quick manual run should confirm that the overlay still slides and that reset returns to the main menu.